The player screen's dialog setup and seek handling use bare integer literals where Android and ExoPlayer have named constants. These include the window feature 1, the gravity 81, the window flag 8, and -9223372036854775807L for an unknown duration. A reader has to look up what each number means, and a wrong digit would go unnoticed. Replace them with the named framework constants so the intent is readable and checked by the compiler. Behaviour stays exactly the same.

In PlayerStateHolder the quality dialog is set up with requestWindowFeature(1), a gravity of 81, and setFlags(8, 8). After show() it copies the activity's system UI visibility onto the decor view and then calls clearFlags(8). In the seek-bar handler, a duration below 1 ms is replaced with -9223372036854775807L, and the seek position is 0 when the duration equals that value. Otherwise the position is duration times progress over max. Each of these numbers has a framework name. 1 is Window.FEATURE_NO_TITLE. 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The long is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1.

I write the gravity as BOTTOM | CENTER_HORIZONTAL rather than a single constant, because no single Gravity name equals 81. The OR keeps the value exact. For the unknown duration I use C.TIME_UNSET rather than Long.MIN_VALUE + 1, because that matches the ExoPlayer convention the comment already describes. The focusable flag has to be replaced in both the setFlags call and the later clearFlags call. The trick of making the window non-focusable until the system UI flags are copied depends on both calls naming the same flag.

This needs new imports for com.google.android.exoplayer2.C, android.view.Window and android.view.Gravity. WindowManager is already used. Related click listeners elsewhere get the same kind of cleanup for their dialogs and toasts. Nothing changes at runtime, so a test should pin down that the seek target is still 0 for a duration below 1 ms. It should also check the scaled result for a normal duration, such as 250 of 1000 on 120000 ms giving 30000 ms. A quick check that the dialog still sits at the bottom centre and does not take focus before the system UI flags are copied would also help.